The mobile activation screen always asks one fixed external service for its QR code image, and nothing lets anyone point it elsewhere. Testing the screen offline, or using another QR provider, means editing code. I want the QR service base address to be overridable at runtime through the system property `kouddy.qrserver`. When the property is unset, the current service must still be used. The image loading and background-task calls here also use short, unclear names. They should read as the ordinary image-loading and lifecycle APIs so the screen is easier to maintain.

Right now `MobileActivationActivity` builds the QR request through a chain of unclear calls: `com.bumptech.glide.b_2.b(this).c(this).n(...)`, producing an `m_2`, followed by `z(...)` into `ivQr`. It also launches `ActivationTask` on the scope returned by `c_2.o(this)`. I read these as the Glide request builder and the activity's lifecycle scope. Nothing says so plainly, though, and the QR host is fixed inside the URL string. I'll switch to `Glide.with(this).load(...)` typed as `RequestBuilder`, use `into(qrBinding.ivQr)`, and launch on `LifecycleOwnerKt.getLifecycleScope(this)`. The activation start and the launch arguments (`null`, the task, `3`) stay as they are.

For the host, I'll read `System.getProperty("kouddy.qrserver", ...)` and pass the current service address as the default. The fixed `/v1/create-qr-code/?size=320x320&margin=12&data=` path and the URL-encoded activation link are then appended to it. I chose a system property over a build constant or a resource because it can be changed without rebuilding. The default keeps today's URL byte-for-byte when the property is unset. One edge case: an override that ends in a slash will produce a double slash. I'll document that the value must have no trailing slash rather than normalise it. The encoded `code` and the `UTF-8` encoding stay the same.

The QR URL is also built separately in `ActivationClickListener`, so I'll give it the same property lookup and the same Glide calls, or the two paths will drift apart. Other screens use the same unclear Glide and helper names, and I'm converting those in the same pass. A test should check three things. With no property set, the requested URL matches the current one. With the property set, only the base changes. The QR image still goes into `ivQr` before the activation task starts.